If someone starts a document search and leaves the search screen before the results come back, the late answer still reaches the result page that has already been torn down. That page then tries to use its screen, which is gone, and this can crash the app. When the user has left, the late results should simply be ignored. A search that the user stays on should still list its results as before, for example the "产线数字化案例" entry for the word "案例".

In DataSearchResultFragment, the OnGetDataSearchCallback registered through dataModel.putCallback handles whenGetDataSearchSuccess. It adds the entries, stores the lastId, and logs with getActivity().getClass(). Nothing ties that callback to the fragment's lifecycle. If the search activity finishes while the request is still in flight, getActivity() returns null when the answer arrives, and the logging call throws.

The smallest fix is to return early from whenGetDataSearchSuccess when getActivity() is null, before touching entries or mLastId. A detached page has nothing to show, so dropping the answer loses nothing. The alternative is to unregister the callback or cancel the request when the fragment goes away. That is cleaner in principle, but I haven't checked what dataModel offers for removing callbacks or cancelling calls, and that needs a look. The null check is local and covers both the crash and any later UI use in that method. The failure callback, if it touches the activity the same way, probably needs the same guard, so I should check it too.

The test goes in DocumentListTest. I build the activity through an ActivityController so I can drive its lifecycle. I type "案例" into et_data_search and click btn_data_cancel to start the search. Then I measure and lay out vp_data_tab so that both result fragments are created, and assert there are two. A second click on btn_data_cancel should finish the activity, which I assert with isFinishing(). Then I pause, stop and destroy it so that the pending answers land on detached fragments. A second, fresh search for the same word must still list "产线数字化案例" on page 0. That shows the guard only drops answers for pages that have left, and that the earlier abandoned search caused no crash along the way.